The referral step 1 date-picker action does not compile. Its snapshot object and the clear-focus effect it uses are each private to their own files, so they cannot reach each other or the code that uses them. Opening the date dialog should build and still clear focus.

ReferralStep1DatePickerSnapshot is a private top-level object. In one snapshot it sets state with ReferralStep1DateDialogOpened and then emits ReferralStep1ClearFocus. ReferralStep1ClearFocus is also private, but it lives in another file, so the snapshot cannot see it. The snapshot cannot be seen from outside its own file either, which is probably where the view model wires it in. The calls also pass named arguments, transformer = and effect =. Those names probably do not match SnapshotBuilder's real parameter names, and that still needs a look.

I'll make both objects internal. That is the narrowest visibility that works across files in this module, and nothing outside the module needs them. I'll switch to positional arguments so the calls no longer depend on parameter names. The order stays the same: the state change is registered before the effect, as the doc comment promises. ReferralStep1ClearFocus ignores its input and always yields Effect.ClearFocusEffect. A test should check that one snapshot yields the dialog-opened state first, then ClearFocusEffect.